The daily summary scrubber strip is out of step with the rest of the daily summary code. The player view, the playlist mapper and the scrubber adapter now work with DsEvent and the newer playback listener types. The scrubber still expects the old playback event, scrubber listener and snap helper types, so the module does not fit together. Its scroll-to-position logic also calls layout-manager methods with unclear one-letter names, which makes it hard to check. I want the scrubber on the same event and listener types as its neighbours, with scrolling behaviour that reads plainly and behaves as it does today.

DSScrubberView is a FrameLayout that wraps a horizontal RecyclerView. It snaps to the start edge and holds an ArrayList of events that it shares by reference with its ScrubberAdapter. It edits that list's scale values for progress and reports taps, drags and scroll stops to a listener. Today the list holds PlaybackEvent, the listener is a ScrubberEventListener, and snapping comes from EdgeSnapHelper. The adapter it feeds now takes a List<DsEvent>, and DSPlayerView and PlaylistMapper have moved to DsEvent and the app.playback.listener package. The scrubber is the piece that no longer matches.

The type swap is mostly mechanical. I change the field, the local variables in updateRangeProgress, updateItemProgress and the selection path, and the setScrubberEvents parameter from PlaybackEvent to DsEvent. The listener field, setScrubberListener, and the private ScrubberScrollListener's constructor, static setListener and assignListener all move from ScrubberEventListener to CarouselListener. The snap helper becomes GravitySnapHelper, still built with Gravity.START and attached the same way. The class comment should name DsEvent and CarouselListener so it describes what the class really does.

The second part is scrollToPosition. It calls layoutManager.j(), q(), n() and o(), and its doc comment only repeats those names, so nobody can check the rule. From how each call is used I read them as the LinearLayoutManager visibility queries. j() is the first completely visible item and o() the last completely visible item, which together bound the "already on screen" range. q() is the last visible item, possibly partly clipped, whose view gets measured. n() is the first visible item, fed to SnapOffsetCalculator. I call the named public methods for these and rewrite the comment in those terms. Position 0 scrolls to the start when the first completely visible item is not 0. The last visible position scrolls by the computed offset. Any other position scrolls only when it lies outside the completely visible range. I could have wrapped the cryptic calls in small private helpers, but calling the named methods directly is clearer and adds no layer.

The edge cases sit in that method. When position 0 is already fully visible, nothing happens. When the target is the last visible but only partly shown item, findViewByPosition should return its view because the item is laid out. The offset then comes from its height and end margin, the RecyclerView width and the event list. An item inside the completely visible range must not trigger a scroll unless it is also the last visible item. I keep the reference-sharing contract intact: setScrubberEvents still clears and refills the same ArrayList and then calls notifyDataSetChanged, so the adapter never holds a stale list.

Other code has to follow. Anything that calls setScrubberListener or setScrubberEvents must now pass a CarouselListener and DsEvent lists. That probably means the daily summary manager or fragment, which still needs a look. The old model, playback listener and snap helper imports should have no users left in this module once the related files move. I also want to confirm that GravitySnapHelper's start-gravity behaviour matches what EdgeSnapHelper did.

A test should pin scrollToPosition against a stubbed layout manager. It should check position 0 with a non-zero first completely visible item, the last-visible case producing a smoothScrollBy, and positions inside and outside the completely visible range. It should also check that setScrubberEvents keeps the same list instance the adapter holds, and that progress updates set the scale on the DsEvent entries. Finally, it should check that a listener set after construction reaches the scroll listener.